The demonstration runner opens the main screen after the splash but prints it at once, before the Home tab has loaded. Now that Home is a real tab, the runner should wait until its price and stock quotes arrive, so the output shows a filled screen.

Right now Start builds SplashActivity, follows its next intent with Screens.open, and then calls Screens.idleUntil with a condition that returns true at once. That was fine while the main screen had no content worth waiting for. MainActivity now puts a HomeFragment in the first tab, and that fragment fills itself from network answers served by the StubServer. So the "shows" printout would capture an empty Home tab. The wait has to check what the user would actually see. The price in tv_price is filled by the index answer, and lv_gupiao gets its adapter when the quotes come.

I'll make the condition require a non-empty tv_price and a non-null adapter on lv_gupiao. Checking the views is simpler than reaching into the fragment's state, and it matches what the Home tab displays. main is assigned only once, so it is effectively final and the anonymous Callable can read it without the final keyword. I also need imports for ListView and TextView. Both views are probably in the Home layout, and a null result from findViewById would throw, so their ids still need a check. If the stub never answers, whatever timeout idleUntil has decides what happens, and that is worth confirming. HomeFragmentTest already covers the content itself; this runner only needs to not print too early.